Parameter null checks in lambdas like DoubleSelector still go through the opaque helper v62.p, whose behaviour is unclear from its name. They should use the standard Kotlin runtime null check instead, so the intent is obvious to readers and consistent across the codebase.

DoubleSelector.invoke casts its argument to FundamentalApi.Holding and passes it to v62.p with the name "h" before reading readShareOfPortfolio or readShareLive, depending on ofPortfolio. The cryptic helper hides what is really a parameter null check. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this, with the same (value, name) shape. The same substitution is going in across many sibling lambdas, so it makes sense to convert this one too rather than wrapping or renaming v62. I'll keep the "h" label unchanged so any exception message still names the same parameter.

The only other edit here is the Intrinsics import. The selection logic and the fallback to 0.0 when the chosen share is null stay as they are. Whether v62.p behaved identically still needs a look. A test should pin down that a null argument fails and names "h", and that the portfolio/live choice and the null-share fallback still work.